The repositories hand back streams typed as `la.g_2`, an unclear name whose meaning and operators are hard to follow. Callers and reviewers should instead see the standard RxJava `Observable` in these signatures, so the code reads clearly and works with ordinary Rx tooling.

In OrganizersRepository, `getAttending` and `getOrganizersList` declare `g_2<AttendingData>`. Each passes the same map to `restInterface` twice, once as parameters and once as `JSONObject(mapData).toString()`, and returns the result directly. Elsewhere `g_2.e { ... }` is used the way `Observable.create` is. This suggests `g_2` is really an RxJava `Observable` under an unclear name. I will swap the import for `io.reactivex.Observable` and change the return types. The bodies stay as they are. I would rather do this than add an adapter or wrapper, because an extra layer keeps the unclear type alive.

This only compiles if `restInterface.getAttendingdata` and `getEventOrganisorData` already return `Observable<AttendingData>`. I still need to check the rest interface, and it probably changes at the same time. Every caller that subscribes or chains off these methods also needs a look for leftover `g_2` uses. A test should confirm that both methods emit what the REST call emits, with the map sent unchanged in both forms.